The editor activities add stickers with a bare numeric gravity value of 17 passed to BitmapStickerIcon. Nobody reading the code can tell this means "centered", so it is easy to change or copy wrongly. The call sites should say plainly that new stickers are placed at the center.

In EditorActivity_1Grid, the sticker-adding path wraps the bitmap in a BitmapDrawable, calls stickerView.enableAll(true), then calls addSticker with new BitmapStickerIcon(bitmapDrawable, 17). The 17 is a gravity value, and it equals Android's Gravity.CENTER, which is CENTER_HORIZONTAL | CENTER_VERTICAL. Using the framework constant instead of the literal therefore keeps runtime behaviour the same. It also says what the value means. I prefer that over a local named constant, because the framework already defines the meaning, and BitmapStickerIcon probably reads its second argument as a standard gravity. Whether it actually interprets gravity that way still needs a check.

The same literal sits in the other editor activities: EditorActivity, which has two sites, and EditorActivity_2Grid, _3Grid and _4Grid. Each needs the same replacement plus an import of android.view.Gravity. Since behaviour is unchanged, a test only needs to confirm that an added sticker still appears centered.